On the club driving-range screen, deleting a practice time slot posts to the general time-deletion endpoint rather than the one meant for driving-range slots. The screen also parses and lists its slots with the older Getlxst model, which is out of step with the model the driving-range time-list code should share. Deleting a slot on this screen should remove that driving-range slot through the endpoint meant for it, and the slot list, row binding and delete handling should all work with one consistent model.

Right now ClubDrivingRangeActivity keeps courtList as a List<Getlxst>, builds courtAdapter as a BaseListAdapter<Getlxst> backed by TimeSlotAdapter, and its delete routine sends tid, tel and token to ApiEndpoints.DELETE_TIME, then refreshes through ClubDrivingRangeRefreshCallback. For a driving-range slot that endpoint is the wrong one, which is the main bug. The slot type also needs to move to LxInfo, and since the activity, TimeSlotAdapter, TimeSlotDeleteListener and TimeListCallback all use the same generic type, they have to change together or the code will not compile.

The fix is to point the delete call at DELETE_LX_TIME and keep the parameters and refresh callback as they are. Everywhere that names Getlxst changes to LxInfo: courtList, courtAdapter, the adapter's getItems and bindView, the listener's stored item, and the resp.getResultList("times", ...) call in the list callback. I am not adding a second delete path or a flag, because this screen only handles driving-range slots. LxInfo probably needs the getters bindView uses, such as getStarttime, and the id the delete listener reads. That still needs checking, along with whether the "times" JSON maps cleanly onto LxInfo. I am also removing the private modifier from courtListView so that helper classes in the same package can reach it, as they already reach courtList.

A test should check that deleting a slot posts to DELETE_LX_TIME with tid set to the item's id and with tel and token, and that a 200 reply to the "times" list request fills courtList with LxInfo entries after clearing the old ones.